The group shop screen does not compile, so the app cannot be built and the shop tests cannot run. When a shop has no store name or pickup address, the page should fall back to the group's name followed by "店铺" or "自提点". Checkout should build its order and hand it to the repository without a type error.

Two spots in GroupShopActivity break the build. First, the fallbacks for storeName and pickupAddress are written as "$groupName店铺" and "$groupName自提点". Kotlin treats CJK characters as identifier characters, so the template reads the name as groupName店铺 or groupName自提点. No such variable exists, so compilation fails. Wrapping the name in braces, as ${groupName}, ends the identifier at groupName and keeps the Chinese suffix as literal text. Second, the checkout order is built with a bare hashMapOf. Its value type is inferred from mixed entries such as String and Boolean, so it probably does not come out as HashMap<String, Any>. Because HashMap is invariant, that map does not fit the repository's createOrder(fields: HashMap<String, Any>).

I could widen createOrder to accept any map. But that signature is shared, and the repository already copies fields into the Any?-valued map the API expects. Stating <String, Any> at the call site is the smaller fix. A test should open the shop for a group whose storeName and pickupAddress come back blank and check that "<groupName>店铺" and "<groupName>自提点" appear. It should also run a checkout and check that an order reaches the backend, including the fromCart path where productId is "".